The client's current world view is reached through two differently named fields, `client.worldView` in some places and `client.scene` in others. Readers cannot tell whether these are the same object. Callers should reach the active world through one consistently named field, so the code is easier to follow and harder to misuse.

In CameraController the free-camera update reads the region base, the scene heights and the level through `client.worldView`. It shifts the base coordinates left by 9 and passes everything to `CameraManager.sceneLoader.update`. Elsewhere the same kind of lookup goes through `client.scene`, for example `getBase`, `getTerrain`, `getFlagMap` and `newPlayerState`. Having two names for what is probably one world object invites confusion. A reader could easily assume the heights and base come from different sources.

I'm settling on `client.world` as the single name and renaming the field everywhere, rather than keeping one of the existing names. `scene` already clashes with the `getScene` accessor, and `worldView` is wordy. The change is only a rename. The arguments, the shifts and the guard values stay exactly as they are, so behaviour should not change. Every reference across the project has to move at once, including the field declaration and files I haven't opened yet, or the build breaks. A test should confirm that the camera and scene-loader update still receives the same base offsets and heights as before.